When a draft is opened, the step that decides what happens after each image is handled appears twice in the draft loader. One copy handles an image that needs no fetching, probably a user's own picture. The other sits in an outer fallback branch. If this is the last image, the loading dialog closes and the editor opens with the draft path and background category. Otherwise the next image is processed. The two copies can drift apart. This logic should live in one place, and draft opening should behave exactly as it does now.

In `downloadImageAsset` the end-of-image handling is written out twice. One copy sits in an inner `else` branch, after the check on whether an asset needs fetching. The other sits in the outer `else` branch. Both check `i == totalImages - 1`. If true, they call `dismissDialog()` and start `EditingActivity` with the "forDraft" and "cat_name" extras. If false, they recurse into `downloadImageAsset` with `i + 1`. The only difference is the Intent's variable name, and in the outer copy that name shadows the index `i`. Two hand-kept copies make it easy to change one path, such as the extras passed to the editor, and forget the other.

I'll move this logic into a private helper that takes the draft, the total, the current index and the draft path, and call it from both places. The other branches that call `downloadImageAsset` or `dismissDialog()` stay as they are. I'll add a short comment at the inner call site explaining that nothing needs fetching there, so the draft just moves on. The helper must read the index before any shadowing Intent variable is declared, and since the comparison comes first, it does. Behaviour should not change. A test should check that a draft whose images all skip fetching opens the editor exactly once with the right extras after the last index, and that a one-image draft opens the editor immediately.